When the idea detail screen is left right after tapping the bookmark checkbox, things go wrong. The background bookmark toggle can fail because it asks the fragment for its activity after that activity is gone. The content observer the fragment registered also stays registered after its view is destroyed. A detail row with a null "yield" value crashes the fill-in loop. Leaving the screen should still apply the toggle, release the observer, and skip null yields.

Right now the bookmark AsyncTask's doInBackground gets its ContentResolver through getActivity(). If the user taps the checkbox and then backs out, the task may run after the fragment is detached. getActivity() then returns null, and the toggle is lost with a crash. The task already holds a context, cxt, so I'll take the resolver from that. The write then doesn't depend on the fragment still being attached. Probably cxt should be the application context rather than the activity, so I need to check how it's set. The fragment registers ideadetailObserver but never unregisters it. I'll add an onDestroyView that unregisters it from getSherlockActivity()'s resolver. I'm placing it in onDestroyView, not onDestroy, so it pairs with the registration done during view creation. In the asset detail loop, getString for "yield" can return null, and calling length() on that throws. I'll check for null before checking for empty. A null value then acts like an empty one: it is skipped, and the last non-empty value still wins.

BookmarksListFragment has the same getActivity() and observer problems, so it gets matching fixes. The test should tap the toggle on both screens, hold the AsyncTasks until both activities are destroyed, then run them. It should then check the bookmarked rows in the provider to confirm both toggles were applied and nothing threw.